Every Robolectric test class that talks to the local stub server repeats the same lifecycle code: a private LocalServer field, a @Before method that starts it through TestSupport, and an @After method that stops it. ReaderActivityTest, ChapActivityTest, CommentsFragmentTest, SiteParsersTest, SplashActivityTest and probably others all carry this copy. It is noise, and it is easy to get wrong in a new test, for example by forgetting to stop the server. The stub server's start and stop should be declared once and reused, so that each test class only states that it needs a running server and then uses it.

In ReaderActivityTest the server is a private LocalServer field. setUp assigns it from TestSupport.startServer() and tearDown calls server.stop(). The test body then uses server for remove, put and url, and it passes server to ChapActivityTest.openComic. The other test classes have the same pair of lifecycle methods. JUnit 4 already has a mechanism for setup and teardown that a whole class shares: a rule. The cleanest fix is to make TestSupport itself usable as a rule that starts the server before each test, exposes it as a public server field, and stops it afterwards, even when the test fails. I prefer this to an abstract base class. The tests already run with RobolectricTestRunner, and a base class would tie every test to one inheritance chain only to get this lifecycle.

In this file the work is mechanical. I replace the After and Before imports with Rule and drop the now-unused LocalServer import, because nothing here names that type any more. Then I declare a public final TestSupport host field annotated @Rule, since JUnit requires rule fields to be public. Every reference to server becomes host.server, including the argument to ChapActivityTest.openComic. The static helpers on TestSupport, waitUntil, context and prefs, stay as they are. That means TestSupport must now work both as a static utility holder and as a rule instance. The rule implementation in TestSupport still needs a look to confirm that it stops the server in a finally path.

ChapActivityTest, CommentsFragmentTest, SiteParsersTest and SplashActivityTest get the same conversion. ChapActivityTest still imports LocalServer, probably because openComic takes one as a parameter. No new test is needed. The existing tests already exercise the server lifecycle, and they should pass unchanged once the rule starts a fresh server per test, just as the removed setUp did.